Screens that switch the status bar icon colour leave it changed when the user goes back, so a dark-icon bar can end up light (or the reverse) on the page underneath. Pages need a way to note the current icon colour and put it back when they leave.

Right now StatusBarUtils can set the system UI flags on the window's decor view, but nothing reads the current state back. A page that changes the light-status-bar setting, for example the VIP mine tab with its own toolbar handling, has no way to undo it for whoever showed the bar before. I'll add a read of whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set, plus a restore that takes the saved boolean. The restore flips only that bit and keeps every other visibility flag, so fullscreen or layout flags set elsewhere stay as they are.

A null window just returns false or does nothing. That matters because a fragment may call this after it has detached. Both methods use the deprecated systemUiVisibility API, the same one the existing setter uses, so I suppress the deprecation warning rather than move to WindowInsetsController here. Callers save the value when shown and restore it when hidden or destroyed, and those call sites still need a look. A test should read the flag, change it, restore it, and check that the light bit matches the start while the other bits are untouched.